The element action runnables compare dialog return codes against bare integers. One example is `status == 10`, which is meant to mean "overwrite the report instead of appending". The reader cannot tell what these numbers mean, and the checks break silently if the dialog's codes ever change. The comparisons should use named, shared meanings instead.

In DeleteElements, the report-append logic starts from `options.isAppend()`. It forces append to true when the dialog status is `IDialogConstants.OK_ID` and forces it to false when the status is 10. A later check turns append back to true once at least one element has been processed. The 10 is a custom return code from the action options dialog family, probably the overwrite button. Nothing in this file says so, and the same magic number is repeated in the Generate and Move runnables.

I'll refer to a named OVERWRITE code on ActionOptionsDialog, the shared base that DeleteActionOptionsDialog probably extends. Declaring it per subclass would let the values drift apart. The constant's value must stay 10 so behaviour doesn't change, which is worth checking where it is declared. Generate and Move need the same treatment, including their CANCEL_ALL and OK checks. A test should confirm that an overwrite return clears append on the first element, and that a later processed element restores it.